The home screen fragment with `MovieHomeViewModel` no longer builds. Many of its calls use names that its collaborators do not expose in that form:

- the view model's live data and actions
- the launcher's argument passing
- the image loader
- the player tags
- the autoplay holder's position
- the main-thread timer helpers
- the EventBus unregister call

The goal is for the fragment to compile against the current APIs. Its behaviour must stay the same: paging, search navigation, autoplay selection, the rotating title timer that never stacks, and clean teardown when the view is destroyed.

Right now the fragment reaches into its collaborators with names that do not line up with them. It reads `viewModel.homeList`, `rowList`, `watchingState` and `watchingList` as properties. It calls `getLoadMoreListener()` and `retry()` on the view model, and `parameters(bundle)` on the `AloneFragmentActivity` builder. It also uses `ImageLoader.loadResource`, `playing.getBoundPosition()`, and `AppKeys.PlayerTag`. Timers go through `ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks` and `ThreadUtils.removeCallback`. Teardown ends in `EventBus.getDefault().u(this)`, which is plainly not the unregister call. Finally, `homeAdapter.addItems(items)` is handed an `ArrayList<TabHomeModel>?` where the adapter probably expects an `ArrayList<Any?>?`.

My fix is to rename each call site to the member the collaborator actually offers, rather than add shims on the other side. That means the getter methods on the view model, `getLoadMoreTrigger()`, `refresh()`, `withArgs`, `loadResourceImage`, `getItemPosition()`, `unregister`, and `AppKeys.PlayerScene`. Shims would leave two names for one thing. The sibling `HomeFragment` built on `HomeViewModel` is also moving its playing-holder check to `getItemPosition()`, so aligning both fragments on that name is consistent.

Two spots need more than a rename.

The first is the title timer. Its comment promises that any earlier copy of the runnable is removed before the first tick is posted, so that recreating the view does not stack two timers. With no combined helper, I express that as `ThreadUtils.getMainHandler().removeCallbacks(...)` followed by `runOnUiThreadDelayed(..., 5000)`. `onDestroyView` then removes the runnable through the same main handler. This only works if `runOnUiThreadDelayed` posts to that same handler, which I still need to confirm in `ThreadUtils`. I am putting both statements on one line to keep the spot compact, but they stay two separate calls.

The second is `retryLoadData` mapping to `refresh()`. I should check that `refresh` reloads the way a retry after an error is expected to. If it restarts from the first page, that is fine for a retry from the error state.

The adapter cast from `ArrayList<TabHomeModel>?` to `ArrayList<Any?>?` is unchecked. It is harmless at runtime because generics are erased, and a null list still passes through. The existing guard right after it stays untouched: a null or empty page returns early, before `loadMoreAvailable` is touched, so paging does not re-arm after the last page. The autoplay bounds check keeps its inclusive comparison on both ends against the fully visible range. The EventBus unregister stays behind the `isRegistered` guard. The player release and pause calls keep targeting `HomeAutoPlay` and `HomeFlashHot`, now under the `PlayerScene` grouping.

Beyond this file, nothing else should need editing for the fragment, provided the names I am switching to exist as I expect. I still need to check each one against the view model, the adapter, `ImageLoader`, `AppKeys`, and the holder type.

For tests, a build is the first gate. After that I would pin down the following:

- each of the four observers drives its handler
- recreating the view leaves exactly one title timer running
- destroying the view stops the title ticks, releases `HomeAutoPlay`, and unregisters from EventBus
- a playing holder whose position sits at either edge of the fully visible range is refreshed rather than replaced
- an empty page leaves `loadMoreAvailable` unchanged